Several UI tests simulate losing the network by reaching into the connectivity service through Robolectric shadows. Each one repeats the same setup and its own imports, and the tests that go back online must keep the original network info to restore it. Tests should be able to switch the phone offline and back online in one plain step, so these tests stay short and read like the jobs they check.

Today ProfileTest and ResetPasscodeTest each cast the connectivity service to ConnectivityManager, save getActiveNetworkInfo(), call shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later put the saved object back. MenuTest and LoginTest do the null part inline and never restore. That means four copies of the same Robolectric detail, and imports of Context, ConnectivityManager and shadowOf in every file. The tests already get start, tap, click and context() from the static import of Screens, so the natural home is an online(boolean) helper there. That is better than a per-test local method or a JUnit rule, which would still be duplicated or would hide the switch from the reader.

The helper probably has to remember or rebuild the active NetworkInfo itself, because callers no longer hold it. online(true) must restore a connected state that the app's connectivity check accepts. ResetPasscodeTest fetched the service from the activity rather than context(), so I still need to check that both return the same manager under Robolectric. The existing assertions should pin the behaviour: UnableToConnect or NoInternetConnection while offline, and the server-error path once back online.